The default-browser prompt and the window-masking toggle in ActivityUtils call opaque helpers with unclear names, such as n.z, n.D, n.h and b_2.e/b_2.i. Nobody can tell from reading the code which role is checked or what happens to the recents preview. The code should state its intent directly, with the same behaviour as now. That makes it reviewable and keeps it from breaking quietly if those helper classes change or go away.

The default-browser flow gets the RoleManager on API 29 and above. It then asks n.z(uns) and n.D(uns), and launches n.h(uns) through the activity launcher. From the surrounding comments, these probably check whether the browser role is available, whether it is already held, and build the request intent. toggleWindowMasking calls b_2.e(activity) or b_2.i(activity) on API 33 and above, next to setting or clearing FLAG_SECURE. Those helpers most likely turn the recents screenshot off and back on. None of this can be verified at the call site, which is the problem.

I'll replace the helpers with the platform calls they appear to wrap: isRoleAvailable and isRoleHeld with RoleManager.ROLE_BROWSER, createRequestRoleIntent(ROLE_BROWSER), and Activity.setRecentsScreenshotEnabled(false/true). The existing SDK guards stay as they are: 29 for RoleManager and 33 for the recents API. The null check on uns and the timestamp write into navSharedState also stay unchanged. I'm inlining rather than renaming the helpers because a wrapper adds nothing over a single framework call. After that the imports of b_2 and n go unused and should be dropped. I still need to look at whether anything else in the project uses those classes before deleting them.

Tests should pin three things. On API 29 and above, a device where the role is available but not held gets the role-request intent and a timestamp written. Any other case falls through to the default-apps screen. On API 33 and above, masking disables the recents screenshot alongside FLAG_SECURE, and unmasking reverses both.